The voice-message binding code in the chat content provider is cluttered with throwaway locals such as finalDuration, finalWord and finalWord1. They exist only to hand a value into a click listener, and they copy variables that already hold the same value. The extra names make the left and right bubble branches harder to read and easy to mix up. Please tidy the four voice-bubble click listeners so they use the original word and duration values directly. Tapping a voice bubble must still toggle the transcript and play the same audio file as before.

In the voice-message branches of the binder, both where a file has just been downloaded and where the audio file is already present, each left or right bubble gets a click listener. The listener calls textViewUpdate with the transcript text, the target TextView, the duration, the voice icon and the duration label, then posts a PlayAudioEvent with true or false depending on the result. Before each listener the code copies duration, and in two places also word, into a new final local such as finalDuration, finalWord or finalWord1, and the lambda uses that copy.

These copies are probably left over from the rule that anonymous classes may capture only variables declared final. The listeners are now lambdas, and Java 8 lambdas can capture any local that is effectively final. The copies add no behaviour. They only make four nearly identical blocks noisier, and the numbered names like finalWord1 and finalDuration1 invite copy-paste slips between the left and right sides.

The simplest fix is to have each lambda capture word and duration directly and delete the copies. I prefer this to renaming the copies consistently or pulling a helper method out of the listener bodies, because the goal is readability with no change in behaviour. A refactor of the shared listener logic would be a separate and larger step.

The one real condition is that word and duration must be effectively final in every scope where a lambda captures them. If either is reassigned anywhere in that method scope, even before the listener, capturing it directly will not compile, and that could be why some copies were written. I still need to check that, in both the downloaded-file callback and the local-file path, each of word and duration is assigned exactly once. That includes checking that word is not built up step by step as a SpannableString and that duration is not clamped after parsing. If one of them is reassigned, that branch has to keep its copy, or the assignment has to be reshaped into a single initialisation. The values themselves do not change, so the lambdas receive exactly what they received before. downloadedFile and audioFile are already captured directly and need nothing.

Compilation is the main check. Beyond that, a test or a manual run should confirm that tapping a left or right voice bubble, in both the downloaded and the local-file case, still toggles the transcript through textViewUpdate with the correct duration. It should also confirm that the PlayAudioEvent carries the expected file and flag.